On first start, the program creates the user's document folders, KraftwerK under the home directory by default. The examples folder stays empty, though the program ships example projects next to its functions folder. New users should find those examples already copied into their own examples folder, so they have something to open right away.

Right now the docPath getter walks DOC_FOLDERS and calls mkdirs on each folder under path. It ignores the result, so it cannot tell a new install from one that already exists. mkdirs returns true only when it actually creates the directory. I can use that as the "first start" signal: when the folder is "examples" and it was just created, copy the shipped examples into it. This means a user who has deleted or edited examples never gets them overwritten on later starts. I want no separate marker file or setting.

The shipped folder is resolved as a relative "examples" against the working directory, which is probably the install directory. If it is missing, listFiles returns null and nothing happens. Files.copy copies only top-level entries and does not recurse, so a subdirectory would arrive empty. I'll accept that for flat example files. Each failure is caught and printed so startup continues. A test should cover a fresh home getting the examples and a second start leaving them alone.